An ad request with adCount left at 0 is rejected with error 305, even though width and height of 0 are accepted and filled in later. Zero should mean "use the default" and become one ad. Only a negative count should still fail with 305. Express ads must still be built with a count of at least one.

Right now validateParams checks its rules in order and reports the first failure. A null requestData gives 303 and a negative size gives 304, but any adCount below 1 gives 305. So a caller that never sets adCount fails, while the same zero is fine for width and height. I am changing the bound to reject only negative counts and updating the comment so adCount matches the other zero defaults. That makes prepareRequest responsible for turning 0 into 1, probably next to where width and height get their defaults. I still need to check where that is. ExpressAd's comment should then say adCount reaches its builder as at least 1 because zero becomes 1. That matters because c_2 is built with adCount.

The tests should cover these cases. An adCount of -1 still gives 305. A request with adCount 0, positionId 7 and exclude_installed_package false passes with no events and ends with adCount 1 next to 968 by 300. For the banner, I also want to check that a show called just before destory adds nothing, so shown stays at 4 after idling.